HTTP status codes are scattered as bare numbers (200, 302, 400, 401) across workers and API helpers, such as the thumbnail download worker. That makes the accepted-status rules hard to read and easy to mistype. Every status check should refer to one shared, named definition per code, so intent is obvious and the values stay consistent. Behaviour must not change.

Right now WorkerDownloadThumbs compares response.code() against the literals 302 and 200. It expects a 302 from the server's redirect endpoint and a 200 from the follow-up getS3Thumb call. On any other status it logs through crashlyticsLogException and skips that file with continue. Other workers do the same kind of thing: the install workers and WorkerRate check 200, WorkerSignOut accepts 200 or 400, and the redirect helper checks 401 and 302. The numbers repeat everywhere with no name saying what they mean.

I'll use the top-level app.thenote constants HTTP_STATUS_OK, HTTP_REDIRECT_STATUS_FOUND, HTTP_STATUS_BAD_REQUEST and HTTP_UNAUTHORIZED, which probably need adding to a shared file in that package. Each call site imports only the ones it uses. I'm keeping the single-package constants rather than reaching for a library's status enum so the comparisons stay plain Int checks. Their values must equal the old literals exactly, because != and == semantics, the when branches, logging and skip/retry paths are otherwise untouched. A quick test should assert the constant values (200, 302, 400, 401), and existing worker tests for non-302 and non-200 responses should still pass.